The method in StatHelper that drops a saved background session is named `update()`. The name says nothing about what it does, so call sites like StatisticActivity.onResume and UseTimeAnalysisHelper.clearUseTime are hard to read. Give it a name that says it clears the stored session state, with no change in behaviour.

StatHelper saves the start times of a backgrounded session so they survive process death. `update()` checks whether KEY_SESSION_START is non-zero and, if so, calls saveSessionState(0, 0, 0, 0, 0) to wipe the stored values. Its only job is to discard saved state once the session resumes or has been reported. "update" suggests it refreshes or writes something, which misleads anyone reading onResume or the report path. The class Javadoc describes the method by what it does, and that wording should name the method correctly. So I am renaming it to `clearSessionState()`, which matches the `saveSessionState` naming it pairs with. The guard and the body stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means the two calls in StatisticActivity (onResume and the report path) and UseTimeAnalysisHelper.clearUseTime. Other callers probably exist and need a project-wide search, because the build fails on any I miss. I am not keeping a deprecated `update()` alias, since the method is internal bookkeeping. A test should pin down that after clearSessionState() the stored session start is zero. It should also confirm the method is a no-op when the session start is already zero.